The FAQ dialog still calls the old shared view helper, ViewUtils, to set up its web view. The rest of the app is moving off that helper onto the current one. This dialog should make the same switch so that setup stays consistent and the old helper can eventually be retired.

Right now initView in GoodsFAQDialogFragment hands binding.webView to ViewUtils.configureWebView before it loads the url. It then calls JSHookAop.loadUrl and sets a BallPulseIndicator on the loading view. The other screens touched alongside this one, such as the image-search question dialog, the group list and the account verify activities, are all switching their ViewUtils calls to ViewUtils3. If this dialog alone stayed on ViewUtils, it would keep that helper alive. I'd rather not add a wrapper or keep both around. The simplest route is to change the import and the one configureWebView call.

Everything else in initView stays as it is: the loadUrl call, the JSHookAop hook and the indicator. What I still need to check is that ViewUtils3.configureWebView accepts the same WebView argument and applies settings equivalent to the old helper, especially around JavaScript and client setup. A quick test should open the dialog with a set url and confirm the page loads and the loading indicator behaves as before.